Several game-center entry points open the wrong page or lose what they were asked for. From search results, a DSP, WeChat CPM, WeChat or QQ mini-game column opens as a plain column, so it loads the ordinary column setting instead of its own. A ranking title in a rank collection opens the collection at the first tab instead of the named column. A customer-service message about a wall comment opens the wall without asking for that comment. A help-collection link with no name cannot be routed. Each of these should open the page the caller meant.

Today openSubject always builds a LinkFragmentFactory.COLUMN link and, when a type is given, writes type.toString() into the link's value. The page that link produces is a plain column page, which probably never reads that value as a subject kind. So a column of type SubjectData.SubjectType.DSP_GAME still requests the ordinary column setting path. The factory already has separate link types for these pages: DSP_GAME_COLUMN, WECHAT_GAME_CPM_COLUMN, WECHAT_GAME_COLUMN_DETAIL and QQ_MINI_GAME_COLUMN. The fix is to choose the link type from the subject type and fall back to COLUMN for anything else, including null. With that, nothing needs to be written into the value any more.

openColumnCollection has the same kind of problem. It writes the position into the link's value and calls openLink. The factory builds the collection page starting at the first column, and the caller's column name is passed only inside the link. I could change the factory's COLUMN_COLLECTION branch, but links from a browser rely on it. Instead I build the fragment myself with LinkFragmentFactory.createFragment, passing an entrance bundle. After the fragment is built, I add "position" and "columnName" to that bundle, because the tab page reads those keys to choose its starting tab. Then I start ToolbarWrapperActivity with the bundle and the fragment's class name under wrapperFragmentNameKey. Adding the keys after createFragment matters: if the factory sets its own defaults, mine must win. The default position is -1, so when a caller passes only a name, the page probably has to choose the tab by name; that is worth checking in the tab page.

openBravimex passes the comment id only inside the link. The wall page probably looks for an "id" in its arguments to fetch that comment before the list. So I switch to openPage with an entrance bundle that carries "id" and "path". A null path becomes an empty string. A null bravimexId puts a null "id", and the wall should fall back to its normal list.

openHelpCollection takes a non-null title. A help_collection link without a name has nothing to pass for it, so the parameter becomes nullable. Bundle.putString already accepts null. I still need to check that the QA page tolerates a null navigationTitle, and that callers, especially the link parser, pass the possibly missing name straight through.

Tests should pin down each outcome by the requests the pages make. Opening a DSP_GAME subject must request /dsp/columns/dsp-1/setting and never /columns/dsp-1/setting. Opening the collection with "Racing" should show that column's tab and its games. Opening the wall with "w9" should make /anliwall/comments/w9 the first comments request, before the list. The help_collection link without a name should still show the categories.